The main screen and the favourites grid adapter cast the result of every findViewById call, even though the views' types are already known at each call site. These casts are redundant noise that lint flags. Tidy them away while keeping screen behaviour identical.

MainActivity casts findViewById(R.id.banner) to ViewGroup before handing it to Banner.tampilBanner, and casts findViewById(R.id.grid) to GridView. AdapterFavorite does the same with ImageView for img_fav. With compileSdk at 26 or higher, findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes each cast redundant. I should confirm the project's compileSdk is at least 26, because on an older SDK these calls would stop compiling.

I will simply drop the casts and let inference do the work. With that gone, the ViewGroup import in MainActivity is unused, so it goes too. Inference for the banner call only works if tampilBanner declares a ViewGroup (or compatible) parameter, which the old cast suggests but I still need to check. Runtime behaviour does not change, because the cast still happens implicitly. A smoke run that opens the grid, loads the banner and shows thumbnails is enough to cover it.